Folder requests to the portal break or get misread when a folder name, project reference or extra parameter contains characters such as commas, ampersands, equals signs or spaces. These values are sent into the query raw today. Every query value should be URL-encoded so the server receives exactly what was meant.

Right now buildQuery makes one map: "path" set to the folder path joined with commas, then the optional projectRef, then any extras. It joins the entries as key=value pairs with "&" and does no escaping at all. Item ids going into the path are already encoded, but query values are not. So a folder segment holding "&" or "=" splits the query into parts that were never meant. A comma inside a segment also can't be told apart from the separator the joined path uses. I'll encode each value with encodeURLParameter inside the join lambda. Since every folder call goes through buildQuery, one fix covers all of them, and no caller has to encode on its own.

The commas that join segments are also encoded, so ["a","b"] becomes "path=a%2Cb". The server probably decodes before it splits, but I still need to check that. An empty path still gives "path=". Keys stay unencoded because they are fixed literals. The header comment and the inline example need updating to match. A test should pin down the exact output for ["a","b"], "p" and inline=1. It should also show that a value containing "&", "=" or a space comes out escaped.